The justification names in the pattern formatter say the opposite of what the output does. A '-' flag, as in "%-10l", pads after the value so the text sits at the left of the field, yet the code calls this right justification. A plain width pads before the value and is called left justification. This misleads anyone reading or changing the padding logic. The names should match the conventional printf meaning, and formatted output for existing patterns must stay exactly the same.

When the parser sees '-' after '%', it sets justification to RIGHT_JUSTIFY. A leading '.' or a leading digit sets LEFT_JUSTIFY. At format time, if the text is shorter than mMinimumWidth, the LEFT_JUSTIFY branch puts the padding first, so the text lands at the right edge; every other value puts the padding after. The output is correct: the in-code comment says "%-10l" gives INFO followed by spaces. Only the labels are inverted. Even the comment in the padding code has to explain that "LEFT_JUSTIFY" right-aligns, which is the mismatch I want gone.

I could rewrite the comments and keep the names, or I could swap the behaviour to fit the names. Swapping behaviour would break every existing pattern that sets a width. So I keep the behaviour and swap the meanings instead. LEFT_JUSTIFY becomes what '-' sets. RIGHT_JUSTIFY becomes what a bare width or '.' sets and what triggers padding-first. I also swap the numeric values so that RIGHT_JUSTIFY is 1 and LEFT_JUSTIFY is 2, keeping NO_JUSTIFY at 0. In this file the values are only compared with each other, so the swap has no effect here. I still need to check that nothing elsewhere depends on the raw integers.

All three parser assignments and the padding check must flip together. If any one is missed, the output changes, for example "%10l" would start padding after the value. The padding comment also needs updating to name RIGHT_JUSTIFY. A test should pin "%-10l" with INFO to INFO followed by six spaces, and "%10l" to six spaces followed by INFO. It should also cover a value already at or above the minimum width, which must get no padding.